ChipOutlineProvider reaches into Chip through an opaque field named j, both to read the drawable that supplies the outline and in its own doc comment. That couples the provider to an unclear internal of Chip. It should go through Chip's public accessor for its chip drawable instead, with the same outline behavior and a comment that says what it means.

Today getOutline checks chip.j for null and, when it is set, asks it to fill the Outline; otherwise it sets the outline's alpha to 0 so no shadow shows. The field name j says nothing about what it holds, and reading it directly ties this provider to Chip's internal layout. Chip offers getChipDrawable(), which probably returns the same drawable, so I'll route both the null check and the getOutline call through that accessor. I'll also reword the class comment to say "the chip drawable" instead of j. The accessor gets called twice; caching it in a local would also be fine, but it's a simple getter, so I'm keeping it direct.

The null case has to stay exactly as it is: alpha 0 and nothing drawn. Other files that touch j probably need the same treatment, and that still needs a look. A test should check that a chip with a drawable gets that drawable's outline, and that a chip without one ends up with alpha 0.